The check-in screen, along with the other security activities that show a map and take photos, is built on a layer of helper types whose names do not match what they are. One wrapper stands in for both the Google map and the form validator. Another serves as both a view binding and a view-model provider. Font, permission, bottom-sheet, location-client and coroutine calls all go through unclear shims. The screen should call the standard AndroidX, Play Services, Material and Kotlin coroutine APIs directly, keeping its behaviour the same, so it is readable and builds against the real libraries.

Today CheckinActivity goes through intermediaries everywhere. Fonts load via FontLoader and permission checks via ContextCompatUtil and PermissionHelper. The confirmation sheet is a SheetDialog, and the location client comes from LocationProviderFactory as a FusedLocationCallbacks. The map arrives through MapReadyCallback as a MapHolder, and its location request is configured with one-letter methods e, d and g. View models are built with new ModelProvider(this, new U_2(0)), while ModelProvider.bind also binds the progress overlay. The photo coroutine starts through CoroutineLauncher.launch(M_2.d(this), null, ..., 3). It is unclear what U_2, M_2 and that trailing 3 mean.

The main problem is that the same names carry unrelated meanings. MapHolder is the map object in onMapReady and getGoogleMap, yet the check-in click handler also does new MapHolder(20) and adds FieldRules to it as a form validator. ModelProvider is both a binding and a view-model factory. Nobody can reason about these call sites, and they do not line up with the Play Services or AndroidX signatures they are meant to represent. The sibling activities (add incident, add laporan and others) have the same issue with their own differently named shims, so I am moving them in step.

I am replacing each shim with the real API instead of renaming the wrappers, because the wrappers add no behaviour I can see. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, ResourcesCompat.getFont, and LocationServices.getFusedLocationProviderClient are direct equivalents. On the map, setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) take the place of the enable calls, and setInterval, setFastestInterval and setPriority take the place of e, d and g with the same 10000L, 10000L and 100. View models come from ViewModelProvider with a NewInstanceFactory, the overlay from ProgressOverlayBinding.bind, and the validator becomes FormValidator. Coroutine launch goes through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The processor is then called as new CheckinPhotoProcessor(this, imgFile).save(continuation). That constructor and method still need checking against the processor class, since the old call passed a third null argument.

Behaviour has to stay the same, including the odd parts. In onMapReady, updates start only when both fine and coarse permission are granted. The rationale or request branch runs only when both are denied, so if exactly one is granted nothing happens. Request code 2200 must still match onRequestPermissionsResult, which checks only the first grant result and then fine location. The per-role validation is unchanged. Indoor roles need tvSelectIndoor and etNote, "kapok" needs tvSelectArea and etNote, and everyone else needs etNote, all with limit 20 and message resource 2131820555.

There are other call sites to follow. The confirm sheet inflates through AppHelper, and I am switching it to inflateConfirmDialog and reading the root from the helper's first field. AppHelper needs a look to confirm that field actually holds the ConstraintLayout. The image picker source becomes ImageProvider.CAMERA. I am also adding isIdle (defaulting to true) and tourStarted fields, which other code probably reads. The ListRepository, IncidentViewModel, Http and FieldRule imports move to their real packages.

Tests should cover the permission matrix in onMapReady: both granted, both denied with and without rationale, and the mixed case doing nothing. They should check the location request values, that the confirm sheet shows "Konfirmasi" and its question text, and that each role's validator blocks the dialog when its required fields are empty. They should also check that the photo save still runs on the lifecycle scope after the file is written.